The created-actions screens don't agree on where the per-slot "saved action" flags live. The Zing actions fragment and the create-action fragment record which of the five slots on the board hold a saved action. The reset path that runs on firmware versions starting with '0' pushes its false flags into a different AppState list, so the two views of the slots can drift apart. The Zing fragment also still uses older AppState and data-class names. I want one shared slot state, and this fragment aligned with the current shared state so the created-actions flow builds and behaves consistently.

Right now the Zing actions fragment checks the first five bytes of the board's reply. For each byte equal to 0x54 it inserts true at that index of AppState.savedActionFlags, otherwise false. The create-action fragment does the same for 'T' into the same list. The reset branch in ActionClickListener, taken when firmwareVersion starts with '0', inserts its false entries into AppState.componentStates. So the reset and the parsers probably write to two separate lists, and whatever reads the slot flags sees only one side of it. I want all three to go through a single AppState list of slot saved states. The cleanest way is to rename the field at its definition and move every caller in the same step, rather than keep both fields and copy between them. Otherwise a stale second list stays around and someone can write to it again later.

The other references in this fragment are part of the same alignment. The local-source check compares AppState.sourceMode with "Local". That becomes the shared token field, with the same requirement that it is non-null. localMode is still only ever set to true there and never cleared. The assembly-load branch stores getMy_data_list() into AppState.myDataList. That moves to AppState.actionList, which is typed as an ArrayList, so the value needs a cast. If getMy_data_list ever hands back a List that isn't an ArrayList, the cast fails at runtime. I need to check what the assembly data class actually builds there. The wrapper created around fragment.connections on every call also switches from ConnectionRegistry to ComponentBuilder, so the import changes with it.

One behaviour I'm not touching is the insertion semantics. The existing comment says List.add(index, value) shifts later entries right, so a list that already holds entries gets them pushed back by five. Unifying the reset and parse paths onto one list means both now feed that same list. Whether entries from earlier runs should be cleared first is worth a separate look. I won't change that here.

Elsewhere, AppState itself has to carry the renamed fields. CreateActionFragment's parseSavedActions and ActionClickListener have to point at the unified list. Anything else still reading savedActionFlags, componentStates, sourceMode or myDataList needs a project-wide search, since any leftover reference either won't compile or will read a field nobody writes anymore.

A test should pin down a few things. Feeding bytes with 0x54 in chosen positions into an empty shared list should leave true exactly at those indices 0 to 4. The firmware-'0' reset should insert its false flags into that same list. A "Local" token should set localMode. Non-null assembly data should populate actionList and totalActionCount from the loaded values.